The wallet page's staking section extension does not build. It refers to a value type, constructor fields, a mapper method and a view-model member under names that do not exist or are private. The staking section should compile and load again.

Right now loadStakingSection runs the staking-info and action requests in parallel and returns null when no staking info arrives. That logic is fine. What breaks the build is the names it uses. It imports wallet.staking.StakingSectionVo, builds it with stakingInfo and withdraw, and calls toStakingCurrency on stakingSectionMapper.content. The real value type is WalletStakingSectionVo, with stakingCurrencyVo and showEnableStakingButton. The mapper method is mapStaking. In WalletOtherViewModel the mapper is a private contentHolder, which an extension function outside the class cannot reach.

I alias the import to StakingSectionVo so the rest of the file keeps its shorter local name, and I switch to the real field and method names. In the view model I make the mapper, repositories and use case public properties, named as the extensions expect. I also stop dispatcher from adding Dispatchers.IO, because results set LiveData. The action condition carries over unchanged, but its pairing with showEnableStakingButton deserves a separate look. Tests should pin the null return when staking info is missing, and the field mapping.